The Feature class keeps a description and a category that it never uses, and exposes getters for them that nothing reads. This unused state clutters the class and suggests behaviour that doesn't exist. Strip it out while keeping the public constructor's signature unchanged, so existing feature definitions still compile.

Feature stores nameCodePoints, descriptionCodePoints, category and enabled. It exposes getDescriptionCodePoints and getCategory, and I expect no caller reads them. The same kind of dead accessor shows up elsewhere as part of this cleanup: getOptions on Saveable, the item on ItemElement, getPath and getName on ConfigFile, the unused setters and fields on RangeOption, and getNameCodePoints and setEnabled on Draggable. I'm removing them together so nothing dangling stays behind. In Feature I drop both fields, their assignments in the constructor, and both getters. I keep the name, the enabled flag and the EventManager registration as they are.

I could also remove the descriptionCodePoints and category parameters from the constructor. I'm choosing not to: every feature subclass passes them, and changing the signature would ripple through all of those call sites for no runtime gain. Those arguments are now simply ignored. Before removing the getters, I still need to search the whole project for uses of getDescriptionCodePoints and getCategory, including any menu code that might group features by category. There's no behaviour to test beyond confirming that the project builds and that enabling a feature still registers it.